FinishTask, the shared Runnable in app.dialog, still calls showImageLimitFlow through ActivityCheckTask.EditLimitErrorHandler. The other dialog helpers are being pointed at CreationEditFragment, which wants to post FinishTask when the bitmap limit error occurs. FinishTask must call the fragment's EditLimitErrorHandler, so the image-limit flow runs from the edit screen that raised it.

FinishTask has no fields. Each run walks its state switch, and in one case it calls ActivityCheckTask.EditLimitErrorHandler.showImageLimitFlow() before moving to the next state. The class comment names the same target. CreationEditFragment now swaps its inline lambdas for the app.dialog helpers. For the BITMAP_LIMIT error (type 110) it posts a new FinishTask on the UI thread instead of its own toast. So FinishTask has to reach the fragment's nested EditLimitErrorHandler, or this error goes to the wrong handler.

ViewClickListener, MenuItemClickListener, ShutdownRunnable and DialogClickListener2 are being moved from HandWritingFragment to CreationEditFragment in the same way. In FinishTask I import CreationEditFragment, change the one static call and its comment, and leave the state machine alone. The call is static and the class keeps no state, so one shared instance still works. I still need to check that CreationEditFragment really has a static nested EditLimitErrorHandler with showImageLimitFlow. A test should check that a type-110 error shows the image-limit feedback once.